The announcements list misbehaves in two ways. After a pull-to-refresh, the new list does not start from the first page; it keeps asking the server for whatever page was last requested. When a later page fails to load, the app appends the entire stored announcement list again, so entries already on screen appear twice. If nothing is stored yet, it crashes. A refreshed list should begin at page one. An offline fallback should add only stored announcements not already shown, and should add nothing, without crashing, when storage is empty.

In loadAfter, the data source calls body.put("page", params.key + 1) on the JSONObject it receives from the factory. That object is shared, so every later request built from it inherits the mutated page value, including the one from a fresh source created on refresh. The fix is to copy the body per request, which I can do by parsing body.toString() into a new JSONObject and putting the page on that copy. The shared object stays untouched. Resetting the page on the shared object after each call would also work, but it is fragile if requests overlap, so a local copy is cleaner.

The offline branch in loadAfter reads the stored AnnouncementsResponse with announcementsResponse!! and hands all of its announcements to callback.onResult. The list then contains duplicates of everything already loaded from the network. The !! throws when nothing is stored. I will have the source remember every Announcement it passes to the list, in a HashSet filled in both loadInitial and the successful loadAfter path. The fallback then filters the stored list against that set, records what it passes on, and uses orEmpty on a nullable read so an empty store yields an empty page. ERROR is still posted in this branch. Membership in the set depends on Announcement equality; I assume it is a data class or has equals and hashCode, but that still needs a check, since Realm objects may not compare by value.

Tests should confirm three things. A source created after a refresh sends page 2 in its first loadAfter. The fallback skips announcements already delivered. With no stored response, loadAfter returns an empty page and posts ERROR instead of throwing.